The recipe description screen's up-navigation code uses cryptic single-letter calls into the support library, `f.c(this)` and `p().d(true)`. Nobody can tell what they do without looking them up. The screen should call the support library by its readable public API so it can be maintained, and up navigation should keep behaving the same.

Right now `DescriptionActivity` imports `androidx.core.app.f` and calls `f.c(this)` in two places. One is after `maybeShowInterstitial()` in the back path, and the other is in the `android.R.id.home` branch of `onOptionsItemSelected`. In `onCreate` it calls `p().d(true)`. Those names say nothing, and they tie the code to whatever the library's internal naming happens to be. From where they sit, these calls are the up-navigation call and the action bar's "display home as up" switch. So I'll write them as `NavUtils.navigateUpFromSameTask(this)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and import `NavUtils`.

I'm keeping each call's position, so the interstitial check still runs before the activity is left, as the existing comment requires. `FilterActivity` has the same pattern and needs the same renaming, including its drawable lookups through `d.g.d.a.c`, which become `ContextCompat.getDrawable`. A Robolectric test should check that pressing home still navigates up to the parent list.